The category tab pages inside the Find screen are registered with the activity's fragment manager rather than belonging to FindFragment. Their lifecycle and state should be tied to the Find screen that hosts them, so these tab fragments should be owned by FindFragment itself.

Today FindFragment builds its CommonTabPagerAdapter from getActivity().getSupportFragmentManager() when findTag's code is 1. The pager's pages, including the FindRecomFragment for each category, therefore sit next to the top-level tabs in the activity's manager, not under the fragment that displays them. A fragment's own pager should use getChildFragmentManager(). Otherwise the pages can outlive or lose sync with FindFragment when it is detached or recreated. So I pass the child manager to the adapter instead. The adapter and listener stay as they are.

That move breaks ServiceJobTest, which searches main.getSupportFragmentManager().getFragments() directly for a FindRecomFragment whose categoryId is 1. I change it to go one level deeper, through each top-level fragment's child manager. It still has to find the food list's rv_list and check that the product names are "双人火锅套餐" and "精品咖啡两杯". If nothing is found, food stays null and the assertion fails, which is what I want.